The cursor method `hasNext()` on `ResultCursor` returns true when the cursor is exhausted and has no current row. That is the opposite of what the name suggests, and callers end up writing `while (!c.hasNext())` to read rows, which invites bugs. Users want the method named for what it actually reports.

In MaterializedStream, `hasNext()` just delegates to `buffered.hasNext()`. The constructor's loop reads rows with `while (!source.hasNext())` and a comment explaining that "hasNext false" means there is still a current row. Every cursor follows this inverted convention. IndexLookupStream and SingleTupleStream even carry comments warning that true means no current row. The semantics are fine; the name is the problem. So I rename the method to `isAfterLast()` throughout rather than flip its meaning. Flipping it would mean inverting every loop condition and the `||` logic in LimitStream. With a pure rename each call site keeps its exact boolean sense.

The interface method itself has to change. So does every implementation: ProjectionStream, LimitStream, DeltaIterator, IndexLookupStream, NegatedCursor, ArrayStream, SingleTupleStream, and the oddly named default-method interface `k`, whose `f()` and default method call each other. The loops in IndexScanI, UnfilteredScanI, OntoBrokerQuery, DisjunctiveDeltaEvaluator and the tests change too, along with the comments and javadoc `@see` references. The existing tests that iterate cursors, such as the transitive-closure and disjunctive-rule tests, should still produce the same result sets, which pins down that no behaviour changed.